Many view-model constructors pass their row type to the base class as bare numbers such as 2037, even though named type constants exist for them. If a constant's value ever changes, these rows silently go out of step. The row classes should use the named types.

MCISingleButtonsViewModel calls super(2037, uniqueId) in both constructors. A comment in the first one says 2037 equals Types.SINGLE_BUTTON_MODEL but will not follow a change to that constant. The same habit shows up in sibling classes: 2018, 2034, 2020, 2004, 2036, 2006, 2011, 2008, 2029 and 2031 are all hard-coded. The adapter probably picks layouts by matching these codes against the constants. If the two drift apart, that is a wrong-layout bug that nothing flags. I'll pass MciBaseViewModel.Types.SINGLE_BUTTON_MODEL in both constructors and drop the now-pointless comment. Reading the constant is better than adding another "keep in sync" note, because a reference stays correct when the value changes.

Across the other view models I apply the same substitution and update the class doc comments so they name the type constant rather than the number. I still need to check that every literal maps to the right constant and that each file can reach MciBaseViewModel.Types. A useful test builds each view model and asserts that its reported type equals the matching Types constant.